After renaming a bookmark and saving it, the bookmark list and the chips on the map keep showing the old data until something else reloads them, so the new name seems to be ignored. Saved edits should appear right away on both screens. A bookmark left without a name should also get a readable chip that names its zone and city, rather than appearing blank.

Today `BookmarkEditViewModel.updateBookmark` posts the result of `Rest.updateBookmark` to `_updatedBookmark` and stops there. The list and the map's chips probably read from `bookMarkRepository`, which still holds the bookmarks from before the edit, so the screen the user returns to shows stale labels. I could have each screen reload when it resumes, but those screens already share the repository. The simpler fix is to refresh it once, inside the view model, after a successful save and before setting `_updatedBookmark`, so whoever leaves the screen on that signal finds fresh data. The refresh runs only on `HttpResult.Success`, because a failed save changes nothing. It uses `customer?.login.orEmpty()`, and the case of no customer still needs a look.

In `MapFlowTest`, the rename test should go on after checking the stored duration and wait until the first row's `labelTextView` reads "Office". The chip test should clear the label through `Rest.updateBookmark` before opening the map. Then it should assert the chip text "201 - 201 Downtown (Springfield)", which pins the fallback for an empty name. The code that builds that chip text is probably in files I still need to change.